The canvas view picks a pen color from hard-coded pointer-id ranges (20–22, 23–25, 26–28, 29–31). These bare numbers hide which range means which hardware pen, so the mapping is hard to read and easy to break. They should be named for clarity.

Right now the drawing loop reads drawableObject.pointerId and maps it to currentPenId. Ids 20–22 give 0, 23–25 give 1, 26–28 give 2 and 29–31 give 3. Anything else gives 4. The only hint of meaning is a comment saying the color comes from the id range. Nothing in the literals says that the first range is the green hardware pen, then blue, black and red. I will give each bound a named constant, for example GREEN_HW_PEN_ID_MIN and GREEN_HW_PEN_ID_MAX, and the same for BLUE, BLACK and RED. The checks become self-describing. This fits the parallel cleanup elsewhere, where SDK_INT >= 23 turns into Build.VERSION_CODES.M.

The constants must hold exactly the current values and the comparisons stay inclusive, so the behavior does not change. Ids 19 and 32 must still fall through to 4, and each range edge must map as before. If the same literals appear elsewhere in the class or project, they probably should use the new constants too; that needs a look. A test should check every range boundary and the values just outside them to pin the mapping down.